In GameAdapter's status case 5, the local that holds either the existing APK's length or a -1 "already installed" marker is named `n2`, which says nothing about what it stores. The code should say what the value means so it can be read and maintained safely, with behavior exactly as it is today.

In case 5 the code builds a path under the external storage root, in the ".yoo" folder, named after the task title plus ".apk". If that file exists with non-zero length, it calls AppHelper.installApk and sets the local to -1. Otherwise it stores file.length(), which is 0 for an empty or missing file. It then calls setProgressFromBytes only when the value is not -1. The name `n2` hides that the value is a byte count and that -1 is a sentinel for "install started". The same kind of opaque local naming turns up in other adapters and comparators, where letters like `b2` or `l1` become descriptive names.

I am renaming the local to `fileLength` and nothing else. I could restructure it by calling setProgressFromBytes directly in the else branch and dropping the sentinel. That would read more simply, but it changes the control flow, and I want this to be a pure rename. The -1 guard, the installApk call and the progress update stay byte-for-byte equivalent, so no test needs to change. A check that a non-empty file triggers install without a progress update, and that a missing file reports zero bytes, would still apply.